The app's string resources contain screen-specific duplicates of texts that already exist elsewhere, such as the serial-number and order-number labels in the single after-sale list. These should use the shared existing strings, so the resources stay smaller and wording stays consistent across screens.

In SingleCustomerListActivity, the adapter's convert sets tv_after_sale_no from single_customer_no and tv_after_sale_order_no from single_customer_order_no, each formatted with the item's serial number or order serial number. These keys probably duplicate apply_form_serial and apply_form_order, which the apply-form screens already use. I am pointing both calls at those keys and leaving the arguments unchanged. The same cleanup runs through other screens. The shop cart switches to hh_edit, user_finish, delete and business_no_fee. The return-goods, choose-city, active-detail, message and work-room screens take shared keys for their titles and tabs.

Each shared string must still accept exactly one format argument, or getString would fail or print a raw placeholder. I also need to check every translation of it. I could delete the old keys afterwards, but only once a search shows nothing else refers to them. A check should pin down the rendered text of both labels on an after-sale item.